The table properties dialog takes its display unit from a different settings holder than the rest of the editor, through a field with the unclear name `nc`. The status bar and page setup read the user's measurement unit from one shared settings class. If the two sources drift apart, the table dialog can show widths, heights and bound messages in one unit while the status bar shows another. The table dialog should read the same single unit setting as everything else, so that every place the user sees lengths agrees, and the old holder can eventually go.

Today the dialog imports `WriteSettings` and passes `WriteSettings.nc` wherever it converts between twips and the unit the user sees. That happens in several places. The bound check around line 579 turns the twip entries of `SPIN_BOUNDS` into display values with two decimals for both the comparison and the message. The percent/length switch in the spin conversion sets the 31678-twip limit and converts the current width. The reverse path computes a percentage from `UnitConverter.a(unit, spin.i())`. The row-height setup passes the unit into `a("IDC_HEIGHT_ROW", 0.0, 0.0, 31678.0, unit)`. The width initialisation near the end sets the spin limit and value from `twips` and `width.g`. Every one of these is a read of the unit index and nothing more.

The shared settings class now holds `UNIT_TYPE`, documented as an index into `UnitConverter.UNIT_NAMES` with 4 meaning inch. The status bar already uses it instead of its old `measureUnit`, and page setup looks up unit names through `UnitConverter.UNIT_NAMES` with it. That leaves this dialog as a place still tied to `WriteSettings.nc`. The cleanest fix is to swap the import and replace each `WriteSettings.nc` with `AppSettings.UNIT_TYPE`. Every call keeps its shape and only the unit argument changes. I could instead keep `nc` and mirror it into `UNIT_TYPE`, but that keeps two sources that can disagree, which is the problem I want to remove.

While I am touching the static twip constants (`MIN_TABLE_WIDTH_TWIPS` through `MAX_CELL_WIDTH_TWIPS`), I move them from `UnitConverter.a(4, x)` to the named `UnitConverter.convert(4, x)`. The status bar already calls `convert`, with three arguments, so I need to confirm that the two-argument overload does exactly what `a(int, float)` did. Otherwise these limits silently change. These constants use a hard-coded 4, not the user's setting, so they are fixed bounds, probably 0 and 22 inches in twips, and do not depend on `UNIT_TYPE` or on when it is set. The three-argument `UnitConverter.a(float, unit, decimals)` and the two-argument `a(unit, value)` calls stay as they are for now, and only their unit argument changes.

There are some edge cases to keep in mind. `UNIT_TYPE` is a public mutable static, so each conversion reads whatever the user has chosen when the dialog runs, which is the behaviour I want. It must be a valid index into the converter's tables, as the status bar comment says for `UNIT_NAMES`. The percent limits (mode 0, spin limit 600.0 and step 1.0) do not involve the unit, so they behave as before. The spin's own step of 0.1 in length mode is also unit-independent, as it was before.

Beyond this file, every other reader of `WriteSettings.nc` needs to be found and moved. Otherwise a unit change would reach some dialogs and not others. Whoever writes the unit preference also has to write `UNIT_TYPE`. After that, I need to check whether `WriteSettings` still has any users before it can be removed.

A test should set `UNIT_TYPE` to a non-default unit, open the dialog on a table, and check three things. The row-height and width spins should show their values and limits in that unit. The out-of-range message should quote the bounds converted to that unit with two decimals. Switching a width between percent and length should round-trip the value correctly. A separate check should pin the twip constants to the same numbers they had before the `convert` rename, so an overload mismatch shows up at once.